The Buttons class has a private Bitmap field that is itself named Buttons, the same name as the class. Inside the class, code like "Buttons = butn" or "new Spriteanimated(Buttons, …)" reads as if it refers to the class, not to the bitmap the button draws from. That makes the code harder to read and easier to misread during maintenance. The field should have a name that says it holds the button's bitmap. Behaviour must not change.

Right now the private Bitmap field in Buttons is called Buttons. Both constructors assign the incoming butn bitmap to it. Both then pass it to the Spriteanimated constructor along with EndX, EndY, W and H. nullObjects checks it for null and clears it. Java allows a field to share its class's name, so this compiles and runs. But every use reads like a reference to the type itself, and a reader has to stop to work out which one is meant. The fix is only a rename. Nothing about the logic is wrong.

I'm choosing ButtonBitmap because it matches the field's type and purpose. It also sits next to the existing ButtonImage, which holds the Spriteanimated built from it. A shorter name like Bitmap would just collide with the Bitmap type, which is the same problem again. Since the field is private, the rename stays inside this file. I only need to update the two constructor assignments, the two Spriteanimated constructions, and the null check and clear in nullObjects. Callers keep passing butn the same way. Nearby there is similar cleanup of unclear names: AlertBox's setSprite parameters and a test's doc comment. It's the same kind of readability work, with no behaviour change.

There are no edge cases beyond making sure I catch every use. Any leftover reference to Buttons would now point at the class and fail to compile, so the compiler checks completeness for me. No new test is needed. The existing tests that build and paint buttons should still pass, which shows the sprite is still created from the passed-in bitmap and still released by nullObjects.